The list that GraphDialog shares with the host's checkbox grid goes by different names in different places: oldAdapterModels in GraphDialog, oldArrayModels and checkModels in GraphDialogAdapter. None of these names say what the list is. It is the live backing list of the host's CheckboxGridAdapter, and ticking a box changes it right away. Anyone reading the code wrongly takes it for a stale copy. One accurate name used everywhere would make the shared state clear. Behaviour should stay the same.

The host passes GraphDialog a CheckboxGridAdapter and an ArrayList of CheckboxModel, and GraphDialog hands both to GraphDialogAdapter. In the adapter, a checked box adds a new CheckboxModel(color, text) to the list when checkForDuplicate finds no entry with that color. An unchecked box calls List.remove(Object) on the list. Both paths then call gridAdapter.notifyDataSetChanged(). So this is the grid's current data, shared by reference, not an old snapshot. The "old" prefix, and the third name checkModels in the constructor, send readers the wrong way. I will use gridModels for the field in GraphDialog, the newInstance-style factory parameter, the adapter field and the adapter's constructor parameter, and in the comment above the adapter's construction that names the shared state.

I am keeping this to a rename and not changing the design, such as giving the adapter a callback instead of a shared list. The comments already describe the shared-reference design as intended, and a redesign would change behaviour. Argument order and types stay as they are, so callers of the factory method compile unchanged. Any named references elsewhere still need a check. I leave the remove-by-equality behaviour alone. A test should show that ticking a box still adds one entry to the host list and notifies the grid. It should also show that unticking removes an entry, and that a second tick of the same color adds no duplicate.